The handler that starts audio playback when an audio link in the web view is tapped is hard to read. Its parameter and locals have meaningless names (s, s1, flag, flag1, imageview, imageview1), and it passes raw integers 0 and 8 to setVisibility, so a comment has to explain that 8 means GONE. Rename everything after what it represents and use the named visibility values. Behaviour must stay exactly the same: the player is stopped and restarted under the same conditions, and the audio bar is updated in the same way.

Today handle first shows the audio bar. It then reads two things from activity.audioPlayer: whether it is playing, and which url it holds. It sets a second boolean when that url is null or differs from entry.getPlayableAudioUrl(). If the player is busy with some other url, it calls togglePlayback to stop it. Unless this entry's audio is already playing, it then shows the spinner, hides the play and pause images, zeroes both seek bar progress values and calls play(). The logic is fine. The trouble is that flag and flag1 hide which condition is which, and the bare 0 and 8 only make sense with a comment next to them.

I'll rename the locals to playing, loadedUrl, otherUrl, playButton and pauseButton. I'll rename the parameter to url, matching the UrlHandler interface, which I'm changing at the same time. I'll use View.VISIBLE and View.GONE and drop the "8 is GONE" aside from the comment. View is already imported here for the findViewById result. The parameter stays unused here, as it was. I'm not restructuring the conditions, for example by folding the null check into an equals call on the entry url, because that would change the order of evaluation for nothing.

The same cleanup applies to the sibling handlers (video, map, link) and to BannerAdListener, which also passes 0 to setVisibility and needs a View import. A test should check three things. A different playing url is toggled off before play. Audio that is already playing for this entry is left alone. A stopped player, or one holding no url, gets the spinner shown, both buttons hidden and both progress values reset to 0.